The helper that turns Volley errors into user-facing messages is called `y` with a method `a`. These names say nothing about what they do, so call sites like the feedback error listener are hard to read. Give the class and method descriptive names, and update every caller so the build still compiles.

Right now `FeedbackErrorListener.onErrorResponse` logs through `LogUtil.error("AFeedback", y.a(error, this.uploader.activity))` and then dismisses the uploader's progress. The helper's own comment says it converts a Volley error into a message the user sees, for example the timeout text for a `TimeoutError`. The names `y` and `a` hide that, so a reader has to open the class to know what gets logged. I'm renaming the class to `VolleyErrorMessage` and the method to `describe`. I'm not adding a wrapper or leaving the old name as an alias, because two names for one helper would just keep the confusion going.

Behaviour must stay exactly the same: same arguments, same log tag, same `dismissProgress` call. Only the import and the call expression change in this listener. Other callers of `y.a` probably exist, and each needs the same edit; a project-wide search will find them. The compiler is the main check. A small unit test could pin `describe` returning the timeout message for a `TimeoutError`.